The storage analysis screen has two problems. First, when two app-size scans overlap, the app byte and app count totals can be zeroed by one scan while the other is still adding to them, so the screen can show a wrong app size. Second, the screen's 300 ms polling loops keep ticking after the activity is destroyed, which wastes work and may touch a dead screen. The app totals should only be reset when no other scan is accumulating, and polling should stop once the screen is gone.

Right now the app-scan thread sets appBytes and appCount to zero before it enters synchronized (SpaceAnlysisActivity.this). The existing comment already admits the problem: a second scan can zero the totals while the first one, which holds the activity monitor, is still walking packages and adding to them. The fix is to move the two resets inside the synchronized block, ahead of the getInstalledPackages walk. Then a reset can only happen once the earlier walk has released the lock, and each scan starts clean and builds its own total. I am not adding a separate lock, because the activity monitor already serializes the walk. The class monitor taken per package stays as it is.

The second issue is in pollJunkState and in the document-row poller. Each runs Flowable.interval(300L, ms) on the computation scheduler with nothing that ends it, so both run for as long as the process lives. I will add a volatile boolean, set it first thing in onDestroy, and put a takeWhile predicate at the head of each chain that returns false once that flag is set. The flag is volatile because a computation thread reads it and the main thread writes it. I am not storing and disposing Disposables, because that would mean changing how each subscribe call's result is handled. A shared predicate helper gives both chains the same check without repeating it.

Edge cases: a tick already past takeWhile may still reach the main thread shortly after destruction, so the downstream handlers should probably still be checked for null views. takeWhile ends the stream with onComplete, so any completion handlers need a look. A test should run two scans at once and check that appCount equals the installed package count rather than a partial or doubled value. It should also check that no ticks reach the filters after onDestroy.